Coroutine bodies across the app cast their scope argument to an unclear project-local type (ts.a0_2 or coroutines.jobs.a0_2) rather than the standard kotlinx.coroutines CoroutineScope. Switch them to the real library scope type so they match the standard coroutine API and stay consistent everywhere.

In ScrollToOffsetSuspend, invoke casts its first argument to ts.a0_2 before passing it to create, together with the Continuation. It then runs invokeSuspend on that fresh copy with pp.o_2.a and returns that value, dropping whatever invokeSuspend gives back. The ts.a0_2 type has an unclear name, and other files refer to the scope through coroutines.jobs.a0_2. The scope type needs to be kotlinx.coroutines.CoroutineScope throughout, so I cast p1 to CoroutineScope and add that import. The invoke logic itself stays as it is.

The same swap applies to ReadCookie, StoreStringAction, SetEnabledSuspend, SetCallbackSuspend and CartObserverCoroutine, including the cast of this.scope in CartObserverCoroutine. In the Kotlin files I import CoroutineScope under the alias a0_2. That keeps their signatures readable without touching every parameter. I should still check that create's parameter type accepts CoroutineScope, or the cast could fail at runtime. A test should run invoke with a real CoroutineScope and confirm it returns pp.o_2.a without a ClassCastException.